Deleting a note from the notes list also deletes every other note that has the same title on other dates. If I keep a "Rally" note on two different days and delete the one on the earlier day, the other day's note vanishes too. The same thing seems to happen when deleting from a date's own page. Deleting a note should remove only that note on its own date, whether I tap the row's close button or swipe the row left to get the red delete item. Notes repeated across days are common, and losing them silently destroys user data.

The notes list offers two ways to delete a row: the row's close button (R.id.closebtn) and a left swipe that opens a popup whose first child is a red delete item. Both lead to the same confirmation dialog. The existing test proves that a deleted title leaves the list and the note_data table. Its data uses distinct titles, though, so it cannot tell whether the delete statement targets one row or every row that shares the title. The loss the user reports suggests the delete probably matches on ev_name, or on name and description, without ev_date. The delete paths in the production code still need a look to confirm this.

The fix belongs in the delete condition itself: each path must bind the row's date along with its title. Matching on the description as well would not help, because the scenario I care about repeats the description too. So the test gives both notes the same name and description, "Rally" and "Noon", on MAY_DAY and on a later date, and only the date tells them apart. The date page has its own delete path. Its test gets the same treatment: a same-titled note on another date has to survive, and its count checks are limited to today's rows.

I need both list paths covered, not just one, since each might build its own delete. The test deletes the first row with the close button and confirms. It then re-inserts the MAY_DAY note, reopens the list, and deletes the first row again, this time by swipe. The first row is probably the earlier date because of how the list is ordered. The test ends by asserting that the one remaining row is the later date's "Rally|Noon" and that the table holds exactly one note. If either delete still ignored the date, the later note would be gone and the count would be zero.

The swipe gesture currently sits inline in the older deletion test as a sequence of dispatched touch events followed by a read of the latest popup window. The new test needs the same gesture, so I'll move it into a small private helper, swipe(list, row), that returns the delete item. The older test then reads more simply, and both tests share one definition of the gesture. I'll also add a LATER date constant next to MAY_DAY for the second note.